The shared math helpers are gaining a draw-without-repeats over an integer range and a way to read one decimal digit at a given place. Neither has tests yet. I want tests that pin down both behaviours, so later edits to these helpers cannot quietly break them.

The test class for MathUtil currently only checks randomInt, including the degenerate 0..0 range. The new pool helpers keep static state, so the test has to set the pool up itself. I'll fill 2 to 7 and take 4 out before drawing, which leaves five values. Drawing exactly five and marking each in a boolean array sized 8 checks three things: no value comes out twice, 4 never appears, and nothing below the range (0 or 1) appears. Drawing a sixth time would ask randomInt for the range 0 to -1, so the test stops at five. I'll call clearPool at the end so no state leaks into other tests. fillPool rebuilds the array anyway, so a skipped clear after a failure probably does no harm.

For digit, the point is the asymmetry. Above the ones place, a leading zero returns -1, so 7 at place 10 gives -1. The ones place always reports its digit, so 0 at place 1 gives 0 and not -1. An inner zero is a real digit: 105 at place 10 gives 0, and at place 100 it gives 1. Together these cases fix the rule "place > 1 and value < place" from both sides.